The camera screen's code is hard to follow because the helpers it calls have one-letter names: a screen-size helper whose methods are `e` and `c`, a background-task runner with `b` and `a`, a duration formatter `b0.a`, a video-path helper `e0.d`, and an immersion helper reached through `i().c`. The result callback also uses bare `-1` and parameters named `i`, `i2`. Readers cannot tell width from height or what each call does. The helpers and their call sites should have descriptive names and the standard result constant, with no change in behaviour.

Today ShootActivity works, but reading it means guessing. In initCameraView, `ScreenUtils.e(this)` is stored as the screen width and `ScreenUtils.c(this)` is multiplied by it for the maximum picture area. `onVideoTaken` hands work to `TaskRunner.b` through an anonymous `TaskRunner.Task` whose single method is `a`. The record-time ticker formats milliseconds with `b0.a`. The record button starts a video only when `e0.d(null)` returns a non-null path. Setup ends with `ImmersionHelper.i().c(this, rlShotContainer)`. The comments have to explain these calls one by one because the names say nothing.

The fix I want is to give each helper a name that states its job: `ScreenUtils.getScreenWidth` and `getScreenHeight`, `TaskRunner.run` with the task method `doInBackground`, `DurationUtils.format`, `VideoPathUtils.newVideoPath`, and `ImmersionHelper.getInstance().load`. I could add clearer wrapper methods beside the old ones, but then both names would linger and readers would still meet the short ones elsewhere. Renaming the helpers and updating every caller in the same step leaves one clear name for each operation.

The width and height mapping needs care. In ShootActivity, `e` is the value compared against each size's width in the filter and `c` is the other factor of the area. AdjustActivity, FilterActivity and StickerActivity likewise assign `e` to a width and `c` to a height before halving both. So `e` becomes `getScreenWidth` and `c` becomes `getScreenHeight`. The area product reads the same in either order, but a swap in the width filter would quietly change which picture sizes the camera picks.

Renaming the abstract task method breaks every anonymous `TaskRunner.Task` at once. That is useful, because the compiler lists every place that must change. Those places are the two tasks in AdjustActivity, three in FilterActivity, two in StickerActivity and the one here, plus probably more in files I have not gone through yet. In those activities I will also rename nearby short names as I meet them: `PhotoProcessing.a` becomes `filterPhoto`, `MatrixHelper` `c` and `b` become `invert` and `getValues`, and the sticker view's `b()` becomes `clear()`. The comments that name `b0.a` and `e0.d` must be reworded too, or they will point at names that no longer exist.

In `onActivityResult` I will rename the parameters to `requestCode`, `resultCode` and `data`, compare against `RESULT_OK`, and pass `RESULT_OK` to `setResult`. `RESULT_OK` is -1, so this reads better and does not change behaviour. Other results still leave the camera open, and the comment should drop the mention of -1.

Nothing should behave differently after this, so a test should pin down the current behaviour. The ticker should show the same text for a given count of seconds, for example `DurationUtils.format(65000)` matching what `b0.a(65000)` returned. A null path from `newVideoPath` should still mean a tap starts no recording. A result of `RESULT_OK` should still close the screen and pass OK back, and any other result should leave it open. The picture-size selector should still keep only sizes whose width equals the screen width. Beyond that, a clean compile of the whole project is the main check that no caller was missed.